On the mass-of-Earth calculator screen, the two mode buttons (solve for mass from a radius, or solve for radius from a mass) do not switch modes. Once both have been tapped, pressing calculate runs both formulas on the same input, and the radius result overwrites the other. Input that is not a valid number probably crashes the screen instead of showing "null". Tapping a mode should make it the only active one, and bad input should be handled gracefully.

Right now the `button8` listener (radius input) only sets its own activated flag, and `button` (mass input) does the same. Neither clears the other, so after the user has tapped both, the calculate handler finds both `isActivated()` checks true. It computes `calculateMearth` and then `calculateRadius` from the same number, and the radius text is the one left in `textView05`. The fix is for each mode listener to deactivate the other button before activating itself, so the mode tapped last is the only one that runs. I considered reordering the blocks or turning them into if/else-if, but that only picks a fixed winner and ignores what the user chose. Clearing the flags follows what the user did and keeps the empty-input branches intact. Those branches still clear the flag, so the user has to re-select the mode after an empty calculate.

Separately, `Double.parseDouble` currently runs before the `try`, and the `try` catches only `ArithmeticException`. Malformed text like "1e" or "." can therefore throw `NumberFormatException` uncaught. I'll move the parse and the calculation inside the `try` and catch both exception types, so `textView05` shows "null" instead. The sibling calculators (EscapeVelocity, PotentialEnergy, Power) have the same pattern and get the same treatment. Tests should check that tapping mass then radius and calculating shows only the kg result, and that unparseable input shows "null".